Tapping the search shortcut on the main screen opens nothing: its route to the search screen is recorded as missing, just like the rank shortcut. Search should open the search screen, so users can search from home. Ranking may remain unrouted for now.

Today the test for searchAndRankShortcutsAskForTheirRoutes clicks iv_search and iv_rank and expects Routes.missing() to list both "/module_search/SearchActivity" and "/module_room/GlobalRankActivity". So neither destination resolves. The search screen class com.star.cosmo.search.ui.SearchActivity exists, and its view model currently holds results in a field of the unclear type l0_2. That field should become a normal MutableLiveData so the screen can actually be built and launched. The rank route is left unresolved for now.

The shortcut should start a real activity rather than just being recorded as a missing route. The test should first clear earlier started activities on the application shadow, so a launch from start() is not mistaken for the search launch. After the click on iv_search it should check that the next started activity's component class name is SearchActivity. It should also pin that only the rank route remains missing. The logoff test's web links get a similar treatment in another file, where each click is checked against the url extra. The report-reasons API addition probably serves another screen and still needs a look.